The mountain zoom modal works, but its code is hard to read and its comments mislead. One shared local variable is reused to set up four different paints. Some paints are built with a bare numeric flag. Black appears as raw hex in several places. Some locals have vague or snake_case names, and some casts are redundant. Worst, the comments around the level-number calculation still describe stages and current levels that the code no longer uses. The goal is to clean this up so the code and its comments agree, with nothing changing in what players see.

The constructor sets up `linePaint`, `dashPaint`, `movesPaint` and `countPaint` through one `paint` local that is reassigned before each group of setters. It works, but a reader has to track which object `paint` points at. A misplaced reassignment would quietly style the wrong paint. `movesPaint` and `countPaint` are built with `new Paint(1)`, while the other two use `Paint.ANTI_ALIAS_FLAG`. The shadow colours and the clear colour in `draw` are the literal `0xff000000`. I want each setter called on the field it configures, so the target is plain at every line.

The swaps I have in mind only rename things. `Paint.ANTI_ALIAS_FLAG` has the value 1, so naming it keeps construction the same. `Color.BLACK` is the same value as `0xff000000`, so drawing output stays the same. I'll leave the other colour literals, such as `0xffcd5c5c`, `0xffffd500` and `0xff7fff00`, as hex. They have no equally obvious named constant, and inventing names for them is a separate job. Adding the `Color` import is the only import I need. In `onLoad` the `Resources res` local is used once, while every other decode calls `context.getResources()` directly. Dropping it makes the method consistent and lets me remove the `Resources` import.

The naming in `onLoad` and `draw` needs care. `id` and `ball` hold resource identifiers, and `ball` sits right next to `imageBall`, which is easy to mix up. `mountainId` and `ballId` say what they are. `ball_x` and `ball_y` become camelCase like the rest of the file. In the interpolation, `(float) step + animProgress` and `percent / (float) stepCount` carry casts that do nothing. `animProgress` is float, since the climb task adds 0.02f to it, so `step` is already promoted. `percent` is float, so dividing by the int `stepCount` is already float division. I'll drop those two casts. I'll leave alone the `(float) (imageBall.getWidth() / 2)` style casts. They halve in integers before converting, and changing them could shift sprites by half a pixel.

The comments are the real fault. The block before the `subList` loop says only stages before `Game.currentStage` are counted and warns about `currentStage` exceeding the stage list. The code iterates `LevelTable.levels.subList(0, Game.level)` and adds `Game.score / 10`. I'll restate both comments in terms of `Game.level`, `Game.score` and level `exp`. I'll keep the worked example's numbers, since the arithmetic 25/10 + (3 + 5 + 1) = 11 still holds under integer division. The limit is also unchanged: `Game.level` must not exceed the level list size, or `subList` throws.

Alongside this, the climb task's Japanese comments carry "Step 1:" and "Step 2:" prefixes that read like references to a numbered spec. I'll drop just the prefixes so the comments describe what the code does. I'll leave the code there untouched.

Because nothing here should change behaviour, testing should pin down equivalence rather than new features. The level number for known `Game.level`, `Game.score` and level data should come out the same, including the 11 in the comment's example. The ball position at known `step`, `animProgress` and `stepCount` values should match the earlier float results. A screenshot comparison of the modal before and after would catch any shift in colours, anti-aliasing or sprite placement. A build check confirms the import changes compile.